The 收货地址 list only lets a user pick an existing shipping address, which is useful when choosing one for 确认订单. There is no way to add a new address from it, and no way to correct an existing one. A user with no saved address, or with a wrong one, gets stuck at checkout. The list should offer 新增地址, and each row should be editable. After an address is saved, the list should show the change at once, without the user leaving and coming back.

Today AddressManageActivity binds each row's person, phone, default marker and region plus street. The row's click posts AddressModifyEvent when the page was opened with type "1". initListener only wires the back arrow. Nothing opens a form, so a user cannot create or fix an address here. That matters most when 确认订单 sends them here to choose one. The address form itself, AddressEditActivity, is being written alongside this. It takes an address or null and is started for a result, returning RESULT_OK once it saved.

So in this screen I need two entry points into that form. The toolbar of this layout already has a vGoodsSearchTV text view, so I reuse it: set its text to 新增地址, make it visible and open the form with a null address. I'll add a vAddressEditTV to each row, probably a 编辑 label in the item layout, and have it open the form with that row's address. The form is started for a result rather than relying on an event, because reloading is a concern of this screen only. In onActivityResult I check a private request code and RESULT_OK, then call initData(null) to refetch the list. A cancelled form triggers no reload.

The row's own click still picks the address in choose mode, and the edit label has its own listener. A test should drive the flow from the confirm page. It should open the list, tap 新增地址, and check that saving with no area is refused with 请选择所在地区. It should then pick 浙江省 杭州市 and save. The new row should appear after the result comes back, and editing an existing row should update it in place.